Intent extras, SOAP command names and URL purposes are passed around as bare string literals such as "user-profile" and "Upload". A typo on the sender or receiver side fails silently. The sending and receiving code should share one named definition for each key, so the values cannot drift apart.

In CrossroadsActivity, the profile button calls manager.performGetUrl with the literal "user-profile" when no cached URL exists. The upload path puts a boolean under the literal "Upload" before it starts AlbumListActivity. The same pattern shows up across the app: "albumUrl"/"albumName" for ShareActivity, "start_service" for the upload service, and "login", "getUrl", "addPhoto" and others as SOAP command names. Nothing ties a sender's string to the receiver's string. I want each key to live as a constant on the class that consumes it. So the extras become AlbumListActivity.EXTRA_SHARE_ENUM, the purpose becomes BusinessManager.PURPOSE_PROFILE, and the commands go on CustomXMLSerializer.

The constant values must equal the old literals exactly, or the server calls and bundle lookups break. I still need to check that AlbumListActivity reads the flag through its own constant rather than "Upload". I also need to check any other callers that pass "user-profile". A test should confirm that the upload flag still reaches AlbumListActivity and that the profile URL request sends the same target value as before.